The schedule model only lists an appointment's invitees. Nothing on it answers the two questions the new screens keep asking. Does anyone invited sit on this appointment at all? What has the signed-in user answered, if they were invited? The hub address of the selected event's appointments is also not exposed. Each screen would have to query invitee rows and build the URL itself. The model should answer these questions, including for unsaved appointments, so the appointment form, the detail view and syncing agree.

Right now ScheduleItem can return its invitees as a list, and that's about it for invitations. Screens such as the add form and the Appointment detail model probably need a yes/no "has invitees" check and the current user's own response. Doing either by hand means repeating the findByCriteria query on ScheduleItemInvitee with "schedule_item_oid = ?", or calling ScheduleItemInvitee.findFirstByIdentAndScheduleItem with User.getInstance().getIdent(). Posting an appointment to the hub needs the V3 events path for the selected event, and that would otherwise be rebuilt in each caller.

I'll add two callback interfaces and two methods. hasInvitees(callback, refresh) caches its answer in a nullable Boolean field. It runs the query only the first time, or when refresh is true. An item with no oid has never been stored, so it counts as having no invitees and the query is skipped. The callback also gets a "persisted" flag, so the form can tell "new appointment" apart from "stored appointment with nobody invited". getResponseState passes null when the user has no invitee row, and otherwise passes that row's state. I'm using callbacks instead of return values so the signatures can become asynchronous later without touching callers, even though both run synchronously now. A static serverUri() builds api/v3/events/<selected event oid>/schedule_items with CompassUriBuilder. I'm following the pattern ActivityFeedModel uses for feed_items.

The cached flag is the edge case. It can go stale after invitees are added, so callers that change the invitation list need to pass refresh. Invitee rows and the oid are set by other code, so the callers still need checking. Tests should cover the following:
- An unsaved item reports false/false.
- A stored item with and without invitee rows.
- The cache holds until refresh.
- The response state is null for a user who isn't invited.
- The URI path segments.